The data-binding implementation classes for the selection screens (select org, select contacts, forward-select contacts, select user, select friend, punch rule, schedule organizer list) look up view ids through R.ViewIds. Android's generated resource class puts view ids in R.id, so these references do not resolve. The sViewsWithIds tables need to use the standard id class so the bindings compile and views land in their slots.

In FragmentSelectOrgBindingImpl the static block builds sViewsWithIds, a SparseIntArray that maps each view id with no binding expression to its slot in the bindings array. Those are slots 8 to 18, from emptyLayout through rl_list. Every key is read from R.ViewIds. I'm not sure why that nested class name is used here. Android's generated R class exposes view ids under R.id, and the layouts' android:id entries end up there. So nothing the build generates matches these references, and the mapping can't resolve. The same pattern shows up in the sibling binding classes: forward-select contacts, select contacts, select user, punch rule, schedule organizer list and select friend. Some use a bare R and some use the fully qualified com.android.steadywork.R.

The fix is to switch every key to R.id and keep each id name and slot number exactly as it is. The slot numbers have to match the bindings-array layout the constructors index into, so renumbering would silently hand the wrong view to a field. I'm changing only the class qualifier, so the fully qualified references stay fully qualified. Other binding classes may still reference R.ViewIds, so I'll search the project for any remaining uses. A test should inflate each layout through its binding and check that fields such as rv_friends and rl_list are non-null and of the expected view type.